Each step class in the Robolectric test suite carries its own copy of the same UI helpers. There are helpers to start an activity, follow the next started screen, click a view by its text, and check that text is shown. TeamSteps, TransferSteps, LeagueSteps and NewsSteps each have their own, under different names. Tests should use one shared set of these helpers so that behaviour stays consistent and the duplicates can be removed.

In this test, picker starts CreateNewiTeamActivity through TeamSteps.start and follows to PickiTeam through TeamSteps.follow. The sort test presses "Sort" and "Value" through TeamSteps.press. It already uses StandIn.waitFor for its waits, and other tests already use StandIn.shows, capture and nextStarted. Elsewhere the same actions appear as TransferSteps.tap, LeagueSteps.has, LeagueSteps.start and NewsSteps.click. So the generic view and activity plumbing lives in several step classes, and it belongs in StandIn. I move start, follow and click into StandIn and point callers there. Domain steps such as TeamSteps.home, TeamSteps.buy and LeagueSteps.row stay with their features.

Other callers use the helpers in different ways, so StandIn.click has to cover them all. PlayerListTest asserts on its result, so click must return a boolean. The dialog callers hand it a decor view, and the activity callers hand it an Activity, so it needs overloads for both. NewsSteps.click also fell back to the latest dialog when the text was not in the activity. I should check whether any remaining news callers rely on that fallback before I drop it. Whatever I keep, the existing tests need to go on passing. The Quill-first sort check here and the store redirect in CreditCompTest should show that click and follow behave the same as before.